When ShareActivity starts without a contact but with an email or phone passed in, it goes straight to proceedWithSelectedData instead of letting the user pick a contact. Also, after the search screen hands over to the system picker, the type it returns is used only for that pick call and is not kept as the share type afterwards. Sharing should use a real contact and the type the user actually chose.

Right now the startup branch checks only mEmail, then mPhone, before calling proceedWithSelectedData with contact. Contact can be null there, so a passed address with no contact skips contact selection. I want the email and phone shortcuts to apply only when contact is non-null. Otherwise control falls to shareAssetWithContact, which probably handles a missing contact by starting the pick flow; that still needs a check. I keep the rule that email wins over phone. I'm not adding a separate null branch because the existing else already covers the no-contact case.

In the result handler, the "extra:pick:native" path reads "type" with SHARE_ACTION_SMS as the default and passes it straight to pickContactNatively. mShareType is never updated, even though the comment says the returned type replaces the passed one. So I assign it to mShareType first, then pass mShareType. Tests should check that a null contact with an email reaches shareAssetWithContact, and that a native handoff with no type leaves mShareType as SMS.